Every activity that extends BaseActivity stores its presenter in a base-class field called lifecycleHelper. The name hides what the field holds. Each call site then casts lifecycleHelper back to a concrete presenter, such as RealStatisticsPresenter in the user analysis screen. A reader has to know the convention to follow that. The field should be named for what it holds, a presenter, in every activity, and behaviour must not change.

Right now, initData in the user analysis activity builds a RealStatisticsPresenter and assigns it to lifecycleHelper. The presenter is loaded twice, both times by casting lifecycleHelper back to RealStatisticsPresenter and calling loadRealStatistics. The first time is at startup, when a phone number arrives in the extras. The second is on Enter, but only when the typed number is non-empty and passes ValidateUtils.isMobile. Every other screen follows the same pattern. One, XiaoHuMainActivity, even carries a comment explaining that the presenter is "held only through lifecycleHelper". The name hides what the field holds, and that is the whole problem.

I'll rename the BaseActivity field to presenter and update every assignment and cast to match. I'm keeping the casts and leaving the base class untyped for now, because making it generic would touch every subclass signature. The hint-only phone, the empty-input toast and the validation branch stay exactly as they are. Because it's a rename, a missed use site fails to compile. The build plus a quick run of a few screens should confirm nothing broke. I still need to check that the base class's lifecycle hooks refer to the renamed field.